The user menu screen has a share button, but tapping it does nothing. It also ignores the remote setting that says whether the button should be shown at all. A tap should ask the user for storage access, since sharing needs it. The button should appear or disappear according to the "display_share_button_in_usermenu_page" value that the app fetches from its remote configuration.

In BaseMenuActivity the click handler compares the tapped view's id against tvFacebook and the other menu entries, and has no branch for tvShare, so a tap on it falls through. The config listener reads "display_share_button_in_usermenu_page" and saves it through ConfigPreference.setDisplayShareButtonInUsermenuPage. Nothing reads that value back to change the view. I'm adding a tvShare branch that calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, which means importing ActivityCompat. I'm asking for the permission rather than sharing straight away because the share flow needs storage. What happens after the grant probably belongs in the permission result callback, and I still need to check that it exists.

Right after the preference is stored, I set tvShare to VISIBLE or GONE based on isDisplayShareButtonInUsermenuPage. I read the stored value back rather than using the local boolean, so the stored preference decides what is shown. The cast to boolean will throw if the key is missing, same as the other fields. The second BaseMenuActivity needs the same edit. A test should check that the button's visibility follows the config value and that a tap triggers the permission request.